The content server address is configured in two places, ServerConfig and ApiConfig, and different screens read different ones. Changing the server means hunting down both. The music screen's playlist and track URLs should follow the same single setting the effect screens use.

Right now the music screen's background task builds its playlist request from ServerConfig.baseUrl plus "Birthdayvideomaker.json". It then prefixes each relative musicpath with ServerConfig.baseUrl, for at most the first ten entries. MultipleImageEditor also reads ServerConfig for its GIF list. Everything else goes through ApiConfig, whose baseUrl comes from the "contentserver.url" system property with a local default. If the two classes ever disagree, music and effects come from different servers. I'm moving this screen onto ApiConfig.baseUrl instead of keeping ServerConfig alive as an alias, because one source is the whole point. I'm also updating the comment that names the prefix.

Alongside this, I'm dropping ApiConfig.gifBaseUrl, since it was just baseUrl, and collapsing GifItem's gifName and gifPath into gif. That means SingleImageEditor and VideoEffect change too, and MultipleImageEditor moves off ServerConfig. Whether ServerConfig has other readers still needs a look before it can go. The ten-entry cap and the relative-path handling stay as they are. A test should set contentserver.url and check two things: the playlist request goes to that base plus "Birthdayvideomaker.json", and each music path gets that same prefix.